When the ODP serializer creates a new layout slide, it seeds the layout's override theme from the presentation. That source should be the presentation's master theme. The layout's theme manager needs a way to take a full copy of a master theme's colour, font and format schemes, dropping whatever it held before, so new layouts start from a clean, consistent theme.

In MasterSlidesSerializer, a freshly added layout slide gets its theme through getThemeManagerImpl().setTheme(...). The argument today is presentation.getPresentationInfo().getTheme(). I want to pass presentation.getMasterTheme() instead, which is an IMasterTheme. BaseOverrideThemeManager, which the layout's manager probably extends, needs a setTheme that accepts an IMasterTheme. I'd rather copy the schemes into the existing overrideTheme than swap in a reference to the master theme object. Copying keeps later edits on the layout from leaking back into the master.

The copy must not mix old and new schemes. So I call overrideTheme.clear() first, then initColorSchemeFrom, initFontSchemeFrom and initFormatSchemeFrom from the master's schemes. I still need to check that clear() leaves the override theme ready for the init calls. I also need to check whether any other caller still relies on the old setTheme signature. A test should add a layout during ODP export and check that its colour, font and format schemes match the master theme. It should also check that changing the layout afterwards leaves the master untouched.